The app's central database helper doesn't meet what the shared commons modules now expect. It doesn't supply data access for the in-app product, consumable, subscription, order and device-info tables, so code asking for those gets nothing. It hands itself to the commons and commons-map helpers through a method whose name says nothing about its purpose. It also builds its default database location from a hard-coded "/data/data/<package>" prefix instead of the directory the system actually assigns. The helper should implement the full shared interface, register itself with every module clearly, and open its database in the app's real data directory.

Right now `getHelper` creates the single `ZaaerDatabaseHelper` and passes it to every module helper so they all share one connection source. Two of those hand-offs go through `CommonsDatabaseHelper.a(instance)` and `CommonsMapDatabaseHelper.a(instance)`. It's unclear what `a` is meant to say, and it doesn't match the `setInstance` calls used for the pre-journey, map and routing helpers. I'll call `setInstance` on those two modules as well, so all the registrations read the same way. The same rename is needed in `PoiDatabaseHelper` for `NearbyDataBaseHelper`.

`DATABASE_NAME` has two branches. When `SplashScreenActivity.makeDb` is set, it points under `DATABASES_PATH`, and I'm leaving that branch alone. Otherwise it concatenates "/data/data/" with the package name. That string assumes one fixed layout. On devices with several users or work profiles, the app's data directory is probably somewhere else. I'll take the path from `getApplicationInfo().dataDir`, which follows whatever the system assigns, and keep "Zaaer" as the file name. `PoiDatabaseHelper` builds "Poi2" the same way and gets the same fix. Databases already shipped to the old path on ordinary single-user devices should resolve to the same place, but a profile user whose file sat at the literal old path would now get a fresh one.

The helper implements the commons interface, and that interface now declares getters for `InAppProduct`, `InAppProductConsumable`, `InAppProductSubscription`, `Order` (all keyed by String) and `DeviceInfo` (keyed by Long). I'll write these like the existing getters, such as `getAppPropertyDao`: lazily call `getDao` once and cache the result in a field. The cached `simple…Dao` fields and the model imports need to exist in this class, so I have to check they're declared. The table-creation list in `ZaaerDatabaseConfigUtil.MODEL_CLASSES` should probably include these models too. Otherwise the off-device data-suite runners, which create every class in that list, won't build the tables.

A test should check three things. First, each new getter returns the same `Dao` object on repeated calls. Second, when `makeDb` is false, the database path starts with the application's `dataDir`. Third, after `getHelper`, every module helper holds the same instance that `getHelper` returned.